The connection screens (confirmation, start, disconnect, accept, main) and the notification history list each show and close their loading indicator and log analytics through their own helper names, such as showLoadingDialog, dismissDialogs and trackAction. They should all use the shared base fragment's single progress-dialog and tracking helpers. Every screen should show and hide its spinner the same way and record the connect, disconnect, invite and notification-click events through one path, with the same events and bundles as now. Then dialog and analytics behaviour stays consistent and can be maintained in one place.

In the confirmation fragment, the "clickOk" action opens a loading dialog with showLoadingDialog and then starts the connect call on the view model. The result handler calls dismissDialogs for every result, so the dialog closes whether the connection succeeds or fails. The "clickLater", "clickInvite" and "refresh" branches also call dismissDialogs before they navigate. When a connection is made, the "newconnect" bundle goes out through trackAction. The sibling connection fragments and the notification history list use the same trio of names, so it makes sense to fix them all together.

I want every caller on the shared base helpers: showSimpleProgressDialog to open, hideProgressDialog to close, and trackingAction for events. I could keep the old names as thin wrappers in each fragment, but that keeps two parallel APIs. Changing the call sites directly is simpler. I need to check one thing. dismissDialogs probably closed any open dialog, while hideProgressDialog probably closes only the progress dialog. Any path that relied on the broader dismissal still needs a look. The branches here only ever open the progress dialog, so I expect no difference. The notification history list also needs its import moved to DateStatusChecker.AnalyticsEvents, and it reads the click event from INSTANCE instead of Keys.INSTANCE.

Edge cases: "clickOk" must still leave the dialog up until the result arrives, and every result must close it, including failures. In ConnectionMainFragment, the failure callbacks must keep hiding the dialog before they show their error toast. A test should check that the spinner is visible after "clickOk" and hidden after both a success and a failure result. It should also check that the connect-linked event still fires with type "newconnect" on the confirmation path, and with "newconnect" or "reconnect" on the start and accept paths, matching isNewConnection.